When a reader opens the catalogue slide-out and jumps to a chapter, the catalogue closes. Its pages (the chapter list and the bookmark page) probably stay attached to the reader's fragment manager afterwards. They keep holding views and state that nobody sees, and they can interfere when the catalogue is opened again. After the catalogue closes following a chapter jump, no catalogue or bookmark pages should remain in the reader.

The reader test suite already checks catalogue behaviour. It opens a server book with openServerBook, opens the catalogue and inspects the rows of reader_slide_catalog_list, for example to check that only the current chapter's title uses the highlight colour. Nothing yet checks what happens to the slide pages once a chapter is picked. The chapter list belongs to a BaseReadSlideCatalogFragment subclass and the bookmark list is a ReadSlideBookmarkFragment. I suspect closing the panel only hides or slides it away rather than removing those fragments, so they stay in getSupportFragmentManager(). I still need to confirm that in ReadCatalogViewProxy before I change the teardown.

I want a test that pins the result down, not the mechanism. It opens the book and the catalogue, clicks the third row with performItemClick, and advances the activity by 1000 with the existing run helper so the close animation and any pending fragment transaction can finish. Then it walks every fragment the support fragment manager reports and asserts that none is a catalogue or bookmark page. Printing each fragment's toString in the failure message shows which one leaked. Checking the base class rather than one concrete catalogue fragment also covers any variant that extends it. If getFragments() can hold null entries, page.toString() in the message is evaluated before instanceof, so a null entry would throw and the loop is not null-safe. The test needs imports for the support Fragment and both page classes.